When the recognition callback reports an error, the presenter currently ignores it. Listeners never learn about the failure, and other components still believe recording is in progress. Errors should be propagated, and the idle recording state broadcast. Cross-thread flag and handler accesses also need hardening.

Right now the anonymous listener's onError(int errorCode, String errorDes) has an empty body. When the engine fails, nothing happens: the view is never told, and the "IFLYTEK_RECORD_STATE" broadcast that other parts of the app probably rely on is never sent with a stopped state. The UI or LED logic can therefore stay stuck in a recording state. I'll forward the error through notifyError(errorCode, errorDes) and then send an Intent with action "IFLYTEK_RECORD_STATE" and extra "state" set to 0 via mContext.sendBroadcast. I still need to confirm that 0 is the idle value that receivers expect.

Two smaller races need tightening. handleLedLight reads ledHandler twice, so a teardown running on another thread could null it between the check and the send. Copying it once into a local removes that window. volMaxCheckStart is cleared by the detector and set again by a pool task 180000 ms later, so I'll make it volatile so the pool thread's write is visible to the caller. A test should simulate onError and assert that the error is forwarded and a state-0 broadcast goes out.